The parameter names in PatternUnlockScreen$1 only repeat their types: paramPatternUnlockScreen, paramPatternUnlockScreen$1, paramObject, paramInt, paramArrayOfObject, paramMethodHandle and similar. They say nothing about what each value is for, so anyone reading or debugging the linkage code has to work out from context which argument is the instance, the screen, the bootstrap handle or the cell index.

Each parameter should have a name that states its role. Behaviour, signatures and call-site types must stay exactly as they are. The sibling anonymous classes of PatternUnlockScreen should follow the same naming, so the three read alike.

PatternUnlockScreen$1 is a small runnable whose body clears the pattern on the screen's mLockPatternView. The public constructor calls $$robo$init and then invokeConstructor. invokeConstructor links a call site in slot 0 of Linkage.cells on first use and then calls invokeExact on its target. invokeRun does the same with slot 3, and initData uses slot 5. The nested Linkage class holds the helpers: keep does a compareAndSet so only the first stored linkage wins, site and constant call a bootstrap handle, failure maps reflective exceptions to linkage errors, and pass rethrows without a declaration. The logic is fine. Its parameters are what make it hard to follow.

The names follow the type rather than the role. In site, the comment says index 2 of the arguments is the requested MethodType, but the array is called paramArrayOfObject. That hides that it is the bootstrap argument list and that the handle is the bootstrap. In keep, paramInt is really the cell index. In the invoke helpers, paramPatternUnlockScreen$1 is the receiver instance. I want names like screen, instance, bootstrap, arguments, cell, value, error and thrown, so each body reads the way its comment describes it.

I am limiting this to parameter names. Renaming the locals (localLinkage, localObject, localLinkageError) or the long $$robo$$… method names is tempting. But those method names are probably looked up by name when the body handles are resolved, so changing them could break linking. Leaving the locals keeps the edit small and easy to review. Renaming a parameter changes no method descriptor, so lookups by name and type are unaffected.

Shadowing is the main thing to check. The constructor body parameter becomes screen, the same as the field, so the assignment must stay this.screen = screen. The Linkage constructor's value and error shadow the final fields the same way and need this.value and this.error. The invokeExact calls are signature-polymorphic, so their descriptors come from the static types of the arguments, not their names. Renaming instance and screen leaves the call types as they were, and the (Object) cast in initData stays in place. In failure, the parameter that was paramReflectiveOperationException becomes thrown. pass also gets a parameter named thrown, which is harmless because they are separate methods. The unchecked throw (T) keeps its meaning.

The same pattern exists in PatternUnlockScreen$2 and PatternUnlockScreen$3, so I will rename there too and keep the three consistent: screen for the outer screen, instance for the receiver in the invoke helpers, and view for the click argument in $2. $3 already uses millisInFuture and countDownInterval, which fit this style and need no change. Their Linkage helpers should probably get the same names as here. I still need to check whether they contain the same helper bodies.

Behaviour should not change, so tests should pin down the existing behaviour rather than anything new. Constructing $1 with a screen and calling run should still clear the pattern. keep should still return the first stored linkage when two calls race for the same cell. site should still throw WrongMethodTypeException when the target type differs from arguments[2]. failure should still turn a NoSuchMethodException into a NoSuchMethodError whose cause is the original exception, or that exception's own cause when it has one that is not a LinkageError. A clean compile also confirms that no stale reference to an old name is left.